The stock-in screens post their EventBus events through a scattered set of classes. Some live in other event packages, and some names clash, such as a DeleteDetailEvent and an EditNumEvent in both the stock and biz packages. The exception stock-in screen should post its "screen closed" and "submit succeeded" notifications through the shared stock-in event set, as the adapters and the batch list screen do. Listeners must still get both notifications on the same paths, and the two must stay distinguishable from each other.

Right now ExceptionStockInActivity posts two separate events. ExceptionStockInClosedEvent goes out after finish() on every exit path: finishAndNotify, the branch with no draft, and the branch with no exception order. StockInSubmitSucceedEvent goes out after finish() when the check submit succeeds, right after the feedback sound and the success toast. Sibling classes like PackBoxAdapter, MultiStockInAdapter and MergeStockInProduceBatchListActivity are moving to a consolidated set of types under event.stockin, so this activity should use that set too. I'll swap the close event for StockInSpareTwo and the success event for StockInSpare. The names are unclear, but they are what the shared set provides.

The simplest choice would be to leave the old classes in place and rename nothing. I'm not doing that, because the point is one event vocabulary for stock-in. Two things have to hold. First, the two notifications must stay separate types, so that a close listener doesn't also react to a successful submit. If one of the new classes extends the other, EventBus event inheritance would blur them, so I still need to check their definitions. Second, every @Subscribe method that currently takes ExceptionStockInClosedEvent or StockInSubmitSucceedEvent has to switch to the new types. Otherwise the post probably reaches no one and the caller screen stops refreshing, with no error at all. I'll keep the order unchanged (finish first, then post) and update the inline comment that names the close event.

A test should cover each exit path. finishAndNotify, the no-draft branch and the no-exception-order branch should each post exactly one close event and no success event. A successful submit should post exactly one success event after finish. The test should also confirm that a subscriber to one type does not receive the other.